The shared JSON helper class is called OffsetUtils, but it has nothing to do with offsets. It builds request bodies, turns lists into JSON arrays, reads optional text fields, extracts lists of objects and turns exceptions into user-facing messages. Anyone reading the story, narration, wallet, support or download code has to open the class to learn what it does. Its doc comment also points to other names that are unclear. The class should carry a name that says it holds JSON helpers, and every caller should use that name. Behaviour must stay exactly the same.

In StoryGenerator.generate, the child profile and the request body are built with OffsetUtils.jsonOf, and the interests go through OffsetUtils.toJsonArray. The reply fields text, title, moral, audio_url and audio_error are read with OffsetUtils.optText. In the catch block, any code other than 404 or 5xx falls through to OffsetUtils.errorMessage, as do non-SupportException failures. Other callers follow the same pattern. narrate reads audio_url, PlaybackManager and RequestManager pull lists with getList, and SupportChatContent reads ticket fields with getString. The class's own comment calls it "The app's JSON helpers", so the name is simply wrong for what it holds.

The fix is a rename to JsonUtils, and I move the Java file so its name matches the public class. I also trim the doc comment to the plain description. The sentence about other names reaching the same helpers refers to identifiers whose meaning is unclear, and it doesn't help someone reading JsonUtils. I considered leaving OffsetUtils in place as a thin forwarding class, or adding an alias on the Kotlin side. Either one keeps two names for one set of helpers and leaves the confusing name around for new code to pick up. The callers are all in this project, so a clean rename is cheap.

Nothing about behaviour should move. Method names and signatures stay the same: jsonOf taking pairs, toJsonArray, optText, getString, getList and errorMessage. getString still returns "" when a key is absent or null. The blank-text check in generate still throws before the story is stored, and the 404 and 5xx branches keep their shared message. Because this is a pure identifier change, the main risk is a call site I miss. Kotlin and Java references both fail at compile time if I leave one behind, so the build catches that. The exception is anything that refers to the class by string, for example reflection or keep rules. I still need to search for the old name as text, not just as a symbol.

Every import of app.json.OffsetUtils and every qualified call has to switch. That covers StoryGenerator, the narrate function, RequestHandler, PlaybackManager, RequestManager along with TokenAction and RequestAction, and SupportChatContent in Java, plus the remaining files that use the helpers. The package stays app.json, so only the simple name changes in imports.

For tests, a successful build of all modules is the first check. Beyond that, I want a small unit test on JsonUtils itself. It should check that getString yields "" for both a missing key and an explicit JSON null. It should check that getList returns an empty list when the key is absent. It should check that optText on a missing field gives a blank string, which generate relies on before any charge. These pin the helper contract under the new name, so a later edit to the class can't quietly change what callers depend on.